The websocket callback names misdescribe what happens. Every server reply, including successful ones, is delivered through a method called onFailure, and a dropped connection through onComplete. Rename them so the names say "reply" and "connection lost", and update the doc comments to match, so readers stop misreading success paths as error handling.

Right now PetInfoSocketListener implements WsCallback with onFailure(msgId, message), which forwards straight to AddStaminaDialog.useRecoverProp. That dialog method handles the normal result of using a recover prop, so "failure" is simply wrong. onComplete hands the listener to WsCallbackUtil.ignore and never notifies the dialog, and judging by what it is used for, it means the connection was lost. The fix is to rename the callbacks on the WsCallback interface to onReply and onConnectionLost. I prefer this to adding new methods alongside the old ones, because keeping both would leave the misleading names in use.

Changing the interface means every implementor has to be updated together. That includes the PetInfoHandler, PropUseChoosePet, PropShield, PetChoose* and PropShieldUse listeners, and they only need the rename, not any change in behaviour. The class javadoc and the comments also need rewording. Whatever code in the websocket layer dispatches these callbacks still needs checking so that it calls the new names. A test should confirm that onReply still passes msgId and message to useRecoverProp unchanged, and that onConnectionLost still only calls WsCallbackUtil.ignore.